BnFloatAd has two readability problems. It constructs the daily-report entity twice in a row, and the first instance is thrown away at once. In the download path, a local variable shadows the class's picUrl field even though it holds the app icon. Both should be tidied without changing behaviour.

When the ad is set up, picUrl is assigned from tmpPicUrl. Then bnAdDailyV2Entity is assigned a new BnAdDailyV2Entity twice in a row, so the first object is never used. Dropping one assignment changes nothing, because adpos_id, adunion and the other fields are set afterwards on the surviving instance. In the download branch, the local String picUrl holds bnVideoInfoEntity.getApp_icon(). That hides the picUrl field. Anyone reading the downloadPic call could think the ad's picture is being fetched, or later edit the wrong one.

I'm renaming the local to iconUrl instead of reading the field through this. The value really is the app icon, and the nearby comment already calls it that. The only user of the local is the BnVideoModel.downloadPic call, so that call changes with it. The fallback when status isn't 1 or the bitmap is null stays as it is. Nothing should behave differently. A test, if any, should confirm the icon URL from getApp_icon is what gets passed to downloadPic.